Starting a search on the product list shows no loading state. The old list stays on screen until results arrive, and a first search sent before the page has built its views never shows loading at all. Each search should show loading, hide the list until its wares come in, then bring the list back.

Today the presenter resets the search, applies the page params and calls sendRequest without telling the activity that a search has begun. StateViewController.showLoading is also wrong: it hides other views and then calls SearchViewUtils.hideLoading on loadingLayout, so the loading layout never appears. I fix that call to showLoading. In the presenter, I call productListActivity.onSearchStart(keyword) just before sendRequest, guarded by a null check because the activity may not be attached yet. onSearchStart hides productRecyclerView, so the activity's hideLoading has to make the list visible again. Otherwise it stays hidden once the wares arrive.

The awkward case is a presenter that fires the first search before the activity's views exist. There the presenter's call either finds no activity or finds views that are not ready yet. So once the views are ready, right after ensureHeaderView, I replay onSearchStart with the presenter's keyword. I only do this when getSearchConfig().isLoaded is true and pageDataLoaded is false, so a page that already has data does not flash loading again. Tests should check that the loading layout is visible and the list hidden while a request is pending, that both are swapped once data arrives, and that the early first search still shows loading.